In the quick orderpad, rapid repeated taps on the clickable text are not being debounced. The comment promises that taps within 600 ms of the last accepted tap are dropped, but quick taps still go through. Taps inside that window should be ignored, as the comment says.

Inside UI_QuickOrderpad, lastClickTime is a plain local var set to 0L in the composable body, next to debounceInterval of 600L. The tap handler probably compares the current time against lastClickTime and then updates it. Because the value is an ordinary local, it is reset to 0L whenever the composable recomposes. If a tap triggers recomposition, for example by changing order state, the stored time is lost, and the next quick tap looks like it is long past the interval and gets accepted.

My fix is to hold the timestamp with remember { mutableStateOf(0L) } and a by delegate. That needs the getValue and setValue imports. The value then survives recomposition for as long as this composable stays in the composition. A plain remembered holder would also work and would avoid triggering recomposition on writes. The mutableStateOf pattern is probably already used in this file, given the existing imports. A test should tap twice within 600 ms across a recomposition and check that only the first tap is handled, then check that a tap after the interval is accepted.